In FilterListActivity, the ListView that shows the filter/category entries is held in a local variable named scheduleListView. The name looks copied from a schedule screen and misleads anyone reading the code. Rename it so it says what the list holds, with no change in behaviour.

The method builds a FilterListAdapter from filterList and looks up the ListView with id R.id.pdfList. It attaches the adapter, an item-click listener that starts an activity for result, and an item-selected listener. The local variable holding that view is called scheduleListView, which doesn't match this screen. The list shows filter categories, so the name is probably a leftover from a similar list screen. I'll rename it to categoryListView at its declaration and at all three uses: setAdapter, setOnItemClickListener and setOnItemSelectedListener.

This is a local variable, so nothing outside the method depends on it. I'll leave the resource id pdfList alone even though it is also oddly named. Renaming it would mean changing the layout XML and any other code that references that id, which is a bigger change than this cleanup needs. Behaviour stays the same, so no new test is needed. A build and a quick check that tapping an item still opens the next screen is enough.